The btn13 screen hard-codes the full server address, IP and port included, in both of its request methods, postMethod and postShopRequest. The same address is repeated across the other button screens, so moving the backend means editing many strings and risking one being missed. The address should be set in one shared place that every screen reads. The alert dialogs in btn13 are also built through single-letter builder calls whose meaning is unclear. They should use readable calls that plainly set the title, message, icon and confirm button, while each dialog keeps its current content and behaviour.

Today postMethod builds its URL by joining a literal http address with port, the "/service/public/api/" path, the token and "/json/PayamSherkat". postShopRequest does the same for "/json/Jamavary". Sibling screens such as btn6, btn12 and btn3 carry the same literal, so the host is copied in many places. I want one shared value, ApiAddress.base, holding only the scheme, host and port. Each call site then adds its own path to it. I keep each screen's path as it is: btn13 and btn6 use "/service/public/api/" while btn12 and btn3 use "/app/public/api". Folding the path into the shared value would quietly break one group of screens.

Every path segment starts with a slash, so ApiAddress.base must not end with one, or the URLs get a double slash. If that shared class does not exist yet it has to be created. I also need to check that nothing else in the project still holds a copy of the literal address.

The dialog code calls builder.a, builder.b and builder.c. The single-letter names are unclear, and a is overloaded. With a string it sets the title. With an int it sets the icon, as in R.drawable.check and R.drawable.cross. With a string and a listener it adds the "تایید" button. I map these by their arguments to setTitle, setIcon and setPositiveButton, and b becomes setMessage. For c I use show() rather than create(), because the dialog must actually appear on screen. That matches how the other screens are being rewritten.

Each dialog keeps its exact text. The message-fetch branch shows the server message on "ok" and "پیامی دریافت نشده است" on "nok", with no icon. The shop-request branch shows the message plus "کد پیگیری:" and the tracking code with the check icon on "ok", and the bare message with the cross icon on "nok". Every confirm button still calls finish(). I leave the status.matches checks alone, and nothing is shown for statuses other than "ok" or "nok", just as now. Other screens also need their builder type renamed to AlertDialog.Builder, and btn12 and btn3 their base class renamed to AppCompatActivity. In btn13 I should confirm that AlertDialog resolves to the support class.

A test should pin down that each request URL equals ApiAddress.base plus the screen's path, token and endpoint, with no doubled or missing slash. It should also check that each dialog variant shows the expected title "پیام", message text and icon, and that pressing the positive button ends the activity.